The calculator test class writes preferences straight into the settings store so it can check vibration, the app theme and the start-in-calculator mode. That duplicates what the settings screen tests are meant to cover and ties these tests to how preferences are stored rather than to how a user turns them on. It also mixes persisted state into a class that should only check the calculator. The calculator tests should cover only what the calculator does with default settings: typing a digit does not vibrate, and the base keeps its default dark colour.

Right now `vibrateAndThemeSettings` takes the application context from `RuntimeEnvironment` and types a digit to confirm there is no vibration. It then calls `SettingsManager.setCalcVibrate` and expects a 30 ms vibration. Next it checks that the base view's `ColorDrawable` is `#37474F`, turns the calculator theme off, and expects `colorPrimary`. `calcModeOpensCalculatorAtStart` calls `SettingsManager.setCalcMode` and checks that `MainActivity` launches the calculator. All of these skip the settings screen. Whether each option actually reaches the calculator from the UI belongs with the settings screen tests, probably SettingsTest, so I would rather they live there than be copied here.

I am not simply deleting the test, because the default behaviour is still worth pinning in this class. I'll replace it with one test whose name states the defaults: the calculator neither vibrates nor uses the app theme. It opens one `Calculator`, types "1", gets the `Vibrator` from that activity instead of from `RuntimeEnvironment`, asserts it is not vibrating, and asserts the base background is `#37474F`. A comment will point to the settings tests for the enabled cases. The check reads the opened activity's state, which the calculator takes from the stored preferences, so it depends on no preference having been written earlier.

With `baseColor` used only once, I'll inline it. The `SettingsManager` and `RuntimeEnvironment` imports will have no users left, so they go. `MainActivity`, `Activity`, `assertTrue` and the `startedCalculator` helper may still be used by other tests in the class. I need to check each before removing it, so nothing is left unused or broken. The settings screen tests still need a look to confirm they cover the vibration length, the theme switch and calc-mode start, so that coverage is not lost.